The database lambdas in this class cast their connection argument to a project-local type, DbConnection, while related code elsewhere uses other names (Connection, DatabaseConnection) for what is the same SQLite connection. This makes the code inconsistent and probably out of step with what the database layer actually passes in, which is androidx's SQLite driver connection. Every book, record, chapter, meta and sync operation here should take the androidx SQLiteConnection directly, so the DAO paths agree on one connection type and can be built and checked against the real library API.

Today each branch of the switch in ActionFunction3.invoke that touches the database receives its input as a plain Object and casts it to DbConnection. It then calls getClass() on it, which makes a null argument fail before use, and hands the connection to an adapter: bookUpsert.upsert, recordInsert.insertAndGetId, chapterInsert, entryInsert, linkInsert, syncUpsert. In case 5 it calls prepare(sql) itself. The upsert branches return unit, and the record branch returns the id from insertAndGetId.

The problem is the type in the cast. DbConnection is one of several local names that stand for the same thing. Sibling dispatchers use Connection or DatabaseConnection, and their statements use BitReader or SqlStatement. The object that arrives is probably androidx's SQLiteConnection, since the database layer drives these lambdas through that API. I am moving this whole family onto androidx.sqlite.SQLiteConnection and SQLiteStatement together, and this file is one part of that.

I could keep a local alias, or add a wrapper that adapts SQLiteConnection to DbConnection. But that would keep the patchwork and add an indirection that no caller needs. Casting straight to SQLiteConnection, with the import at the top, is the simplest fix. It leaves the shape of each branch alone: the cast, the getClass() null check, and the adapter call and return value all stay as they are.

Other code has to follow. The adapter methods, meaning the upsert and insert calls on UpsertAdapter and InsertAdapter plus insertAndGetId, must accept SQLiteConnection, and I still need to check their signatures. Case 5 keeps DbStatement as the type of the result of connection.prepare(sql), while sibling files switch to SQLiteStatement. That line and any bindString or getString calls after it need a look, because the androidx statement uses bindText and getText. Any branch I have not listed that still mentions DbConnection needs the same treatment. Elsewhere, queryTableInfo and the other dispatchers move in step.

Tests should pin down each path that moves to SQLiteConnection. Passing a real androidx connection should let upsert, insert and insertAndGetId reach the table. Inserting a record should return its generated id. The batch paths for books and chapters should write every element. The null check should still fire on a null input. A batch over a list of ids should still prepare and read through the statement in case 5 without a type mismatch.